The sign-in item binding still resolves its layout and view ids through the separate `res.LayoutIds` and `res.ViewIds` holder classes. The rest of the code it works with is moving to the app's own generated resource class, `com.prirara.renrovia.R`. This file should read its layout and ids from that same class, so that resource references come from one source across bindings and adapters. Inflation, binding and the missing-view error behaviour should not change.

Today `ViewSignInItemBinding` imports `res.ViewIds` and `res.LayoutIds`. Its two-argument `inflate` inflates `LayoutIds.view_sign_in_item` straight into the given parent and then binds against that parent. `bind` then runs through a labelled `missingId` block and looks up `ViewIds.group`, `iv_bg`, `iv_icon`, `iv_signed`, `tv_countersign`, `tv_day` and `tv_title` in field order. It breaks out on the first view that is null, so the error names only that view. The sibling bindings and adapters, such as `ViewSignInItem2Binding`, `ViewLevelBinding`, `ShareListAdapter` and `PlayCenterListView`, are moving to `com.prirara.renrovia.R` at the same time. Leaving this file on the old holders would keep two parallel sources of ids alive.

The change is a straight substitution. I swap the two imports for `com.prirara.renrovia.R`, use `R.layout.view_sign_in_item` for inflation, and use `R.id.*` for each lookup. I keep the lookup order and the `break missingId` structure exactly as they are, so the error still names the first missing view. Inflating into the parent and binding against it also stays the same. I could keep the holder classes as aliases of `R`, but that would keep an extra layer that the other files are dropping. Using `R` directly is the consistent choice.

What I still need to check is that every name used here, including `group`, `iv_bg` and `tv_day`, exists as an `R.id` entry in the `com.prirara.renrovia` package. If one is missing, the build will fail rather than the app failing at runtime. Other files that still import the old holders need the same treatment, and the holders can probably go once nothing refers to them. A test should inflate the layout into a parent and check that every field binds. It should also remove one view and check that the message names the first missing id in field order.